The basic and complex TSA operator classes are losing their type parameters as part of a wider rework. The DTSA-to-SQL writer still refers to them with wildcard type arguments, so it stops compiling once they become plain classes. The writer needs to build again and must translate every composite expression, including cross products, unions and renames, into the same SQL as it does now.

In the writer's handling of a composite expression, the code switches on the operator's category. For BASIC it casts the operator to TSA_BasicOperator<?> to read its ID, once in the outer dispatch and again inside the CROSSPRODUCT/UNION branch after the further inputs are collected. For COMPLEX it casts to TSA_ComplexOperator<?,?> before dispatching to RENAME and the other cases. With the type parameters gone, parameterising those casts is a compile error. The fix is to cast to the plain TSA_BasicOperator and TSA_ComplexOperator types and leave every case body alone. The casts to concrete operators such as TSA_RenameOperator already use no type arguments, so they need no change.

I could pull the ID into a local variable so the basic operator is cast once instead of twice. But I keep this step to the type change so the SQL output cannot drift. Other code that names these operators with type arguments probably needs the same treatment and still needs a look. A test should check that cross-product, union and rename expressions still produce the same SQL as before.